Logging in crashes the app. When the server answers with a 200 whose status is "success", the user or login data is saved and then the app dies with a NullPointerException. This happens on all three login paths, so nobody can get past the login screen. A successful login should instead land the user on the dashboard. The existing failure handling, which shows the server's message in a dialog, should keep working.

There are three response handlers in LoginActivity. Each one checks for code 200 and a status equal to "success", ignoring case. The first calls getData().saveUser(). The other two store the fingerprint-login password and an empty contact number in sessionManager, then call saveLogin(). Every one of them then runs `throw null`, and the comments beside it admit that it always ends in a NullPointerException. So the data is saved, but the user never goes anywhere. The other activities are getting the same fix in this change: OTP, forgot-password and sign-up now do real navigation where they used to throw.

I'll replace each throw with one call to openDashboard(). I need to check whether that method already exists on LoginActivity or its base class, and add it if it doesn't. Calling one method in all three places keeps the navigation the same everywhere. SignUpActivity starts DashboardActivity_ and then calls finish(). The login version should probably do the same, so pressing back doesn't return to the login form. The non-success branches and their MaterialDialog stay as they are. A test should send a "success" response down each of the three paths and check two things: the save call happens, and the dashboard opens without any exception. A non-success 200 should still show the dialog and leave the user on the login screen.